The discount and unit-price helpers in the "sama dengan" (equal-to) adapter use throwaway names like a, b and c, and locals named after views (tvDari, etJual, tvHargaSeluruhDari) even though they hold plain numbers. Reading the discount math means reverse-engineering what each letter stands for, and the Javadoc example is written in those letters too. Please give these intermediate values names that say what they are: quantity, unit price, list total, reduction, discount, per-unit price. Keep every computed value and every displayed result exactly as it is now, so this is purely a readability fix.

Three methods in this adapter do arithmetic on values read from a row. getDiskonDiskonDanBonus and getDiskonHargaJualPelanggan both compute a discount percentage. They multiply the "dari" quantity by a unit price to get the undiscounted total, subtract the row's total price to get the reduction, and divide by the undiscounted total to get a percentage. If that result is infinite, NaN or negative, they write 0 into tvDiskon. getHargaSatuanHargaJualSatuan turns a total price into a per-unit price with integer division, guarding both operands against zero. All three hold intermediate results in a, b and c. Some of the other doubles are named after the widgets they were read from, like tvDari or etJual, which makes them look like views when they are numbers.

The problem is naming only. Because of the single letters, the Javadoc has to spell out "a = 10000, b = 1000, so c = 10", and the comment about zero quantity or price talks about a and c as well. A reader has to trace each letter back to its expression before the guard condition makes sense. I want names that carry the meaning. The quantity becomes jumlahDari, the unit price jualSatuan, and the row total hargaSeluruhDari. The undiscounted total becomes hargaNormal, the reduction potongan, the percentage diskon, and the per-unit result hargaSatuan. The surrounding code already names things in Indonesian, so I stay with Indonesian instead of mixing in English.

I use the same names in both discount methods on purpose. The two differ only in where the unit price comes from: data.etJualSatuan in one and the activity's getHargaJualPelangganIsi() in the other. Using identical names makes that the one visible difference. That would also make a later merge into a shared helper easy. I leave the merge for now, because this task should not change behaviour and mixing in a restructure makes it harder to review.

Every expression keeps its exact form and order of operations. The discount is still computed as (potongan / hargaNormal) * 100 in doubles, and the infinite/NaN/negative guard still covers zero quantity, zero price and a total above the list price. In the unit-price method, the per-unit value is still an Integer from int division. The total is still bumped to 1 when it is zero, and the divisor still falls back to 1 when the quantity is zero. I reuse the hargaSeluruhDari variable for the bump, as the old code did with a, so that odd fallback stays exactly as it is. The parse of an empty price string as "0" is also untouched.

Besides the code, the Javadoc example and the inline comment about the zero and negative cases need their letter references updated to the new names. Otherwise the docs will point at variables that no longer exist. All these variables are locals, so nothing outside these methods refers to them and no other file needs to change. The view fields tvDari, tvHargaSeluruhDari and tvDiskon keep their names.

A test should pin down that the outputs are unchanged. The documented case is quantity 10, unit price 1000 and total 9000, which should show a discount of 10. A zero quantity or zero price should show 0, and a total above the list price should also show 0. For the unit-price helper, a "samadengan" row with a zero total should return 1 / quantity, and a zero quantity should divide by 1.